The by-id dispatch hooks on the property types have names that say the wrong thing. The hook that inserts an item into a list is called a "set", the one that removes an item is a "set with a flag", and the two that add and remove a list listener are called "set value" and "apply value". Nothing about the names shows which one adds and which one removes. Comments in several places exist only to explain the mapping, and the shortcut mapping type already needs one. We want each hook's name to say what it does, so that callers and tests read correctly and the explaining comments can go.

In ShortcutMappingType, each by-id operation switches on the property id and handles 5682, the shortcut_mappings list, itself. Inserting calls shortcutMapping.insertItem, removing calls removeItem with the flag, and the listener pair calls addItemsListener and removeItemsListener. Any other id goes up to AbstractPropertyType, which throws unknown(id). The overridden entry points route to these methods: dispatchSetItem goes to insertItemAt, dispatchSetItemFlagged to removeItemAt, dispatchSetValue to addListListener and dispatchApplyValue to removeListListener. The behaviour is right. The names are the problem. "ApplyValue" gives no hint that it removes a listener, which is why removeListListener carries a comment about the pairings crossing over. AbstractPropertyType's header comment and ShortcutMapping's javadoc spell out the same mapping.

The fix is a straight rename at every level: in the base class, in these overrides, in the super calls inside each default branch, and at the call sites. The new names are dispatchInsertItem, dispatchRemoveItem, dispatchAddListListener and dispatchRemoveListListener. I could keep the old names and add well-named wrappers that forward to them. That would leave two names for each operation, and subclasses could override either one, so the confusion would stay. Better-worded comments would still leave every call site reading wrongly. A rename removes the need for those comments. The base-class header can drop its sentence about set/apply value. The comment on case 5682 can say plainly which hook reaches which method. ShortcutMapping's javadoc should name dispatchAddListListener.

Each default branch has to call the super method with the matching new name. If one still called an old name, it would either fail to compile or pair the wrong operations. The @Override annotations help here, because any subclass of AbstractPropertyType still overriding an old name with @Override will stop compiling. I still need to check the other property types, and any other callers of these four hooks, for uses of the old names. Unknown ids should keep ending in unknown(id), exactly as before. Only the method names change. The signatures and the remove flag stay the same.

ShortcutsTest calls these hooks by name, so it needs the same renames. Its checks should stay as they are. After adding the listener and inserting an item on 5682, the count should be 1, the item should be at index 0, indexOf should give 0 and the list should equal just that item. After removing the listener and resetting, the count should return to 0 and the listener should have been called exactly once. That single call shows the renamed add and remove hooks still reach addItemsListener and removeItemsListener the right way round. It would also be worth checking that an unrecognised id on a renamed hook still throws.